The player-related settings (autoplay, seek interval and the rest of this section) live in their own file but do not build there. They also never show up on the settings screen. I want the section to compile on its own, look the same as the rest of settings, and appear under the Player heading so users can change these options.

PremiumSectionContent used to sit inside the settings screen file. It still refers to colours that are private there: CardBg, CardBgFocused, TextMain, TextMuted and DividerColor. It also calls PremiumInfoCard with a title argument, but the settings screen calls that card with label. Both make it fail to compile in a separate file. I am giving the section its own private copies of those five colours, with the same values the settings screen uses, so the look does not change. Making the settings screen's colours public looks like the shortcut, but other files in the package (the search screen, for one) declare private colours with the same names. A public one would probably collide with them. AccentPink and AccentCyan are different. They are package-wide in MoviesScreen.2.kt, so this file uses those and does not redeclare them.

Other files also change. The settings and speed-test screens drop their private accent duplicates, and the Player section of SettingsScreen calls PremiumSectionContent(isTV, context). A check should confirm that the project builds and that the seek row appears under Player. It should also confirm that a stored interval which is not one of the presets shows the plain "N secunde" fallback.